VigAuditRow spells out Modifier.Companion and Alignment.Companion wherever it builds modifiers and alignments. Compose code does not normally read that way, and it makes the row harder to scan and out of step with idiomatic style. The row should use the plain Modifier and Alignment forms and keep its layout and behavior exactly as they are.

VigAuditRow builds its Row, its Spacer and the weighted Column using Modifier.Companion.fillMaxWidth, Modifier.Companion.width, Modifier.Companion.weight, Alignment.Companion.CenterVertically and Alignment.Companion.Start. Writing Modifier.width(...) resolves to the same companion object, and so does Alignment.Start, so the explicit .Companion qualifier adds nothing. It is only noise. I am dropping it and keeping every argument the same: the 16.dp row padding, the 10.dp spacer, weight(1f) with end padding of 12.dp, SpaceBetween and Top arrangements. The comment about weight(1f) letting a long headline wrap still holds. This is not a behavior change, so I am not restructuring the row or touching the texts.

The one risk is imports. If the file currently imports Modifier.Companion or Alignment.Companion members directly, rather than Modifier and Alignment themselves, the unqualified forms need the right imports, and I still need to check that. Other places probably carry the same pattern and are being tidied alongside. No new test is needed. An existing preview or screenshot of the row should render identically before and after.